In EduTeacherTitle, the tag and title text views always get their text size set from tagTextSize and titleTextSize, even when no size was configured. An unset or zero size then overrides the TextView's normal size and can shrink the text to nothing. When no positive size is given, the views should keep their default text size.

Right now the setup code unconditionally calls setTextSize with TypedValue.COMPLEX_UNIT_SP and the result of i_2.c(context, tagTextSize) for tvTitleTag, and the same with titleTextSize for tvTitleText. These fields probably default to 0 when the attribute or setter isn't used. A zero or negative input still goes through i_2.c and is applied, which wipes out whatever size the layout or theme gave the view. The fix is to call setTextSize only when the configured value is greater than 0, so "unset" means "leave the view alone". I'm not substituting a hard-coded fallback size, because that would again override the default the view already has.

Gravity, color, max lines and layout params stay applied as before. Only the two size calls become conditional. What i_2.c does with its argument is unclear and still needs a look, but checking the raw value before calling it is enough here. A test should check that a positive size is still applied, and that a size of 0 leaves each view's text size unchanged.